Opening the chat screen from ChatController fails when the controller holds the application context instead of an activity. Android refuses to start an activity from a non-activity context unless it runs in a new task. All three ways of opening the chat screen should work from any context.

In each of its three branches, ChatController serializes the data map to JSON through JsonUtils.mapToJson, builds an Intent for Container, puts the JSON under the "__message_" extra, and calls context.startActivity. Nothing on the intent says which task it belongs to. When context is an Activity, that works. When it is the Application context, which is probably what some callers pass, Android throws because an activity launch from outside an activity must ask for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK in all three branches.

I could check whether context is an Activity and add the flag only when it is not. But the controller does not control how callers obtain the context, and setting the flag every time keeps the behaviour the same no matter where the call comes from. One side effect is that a launch from an activity may now go into a different task. That depends on Container's task affinity and launch mode, which I still need to look at. The payload under "__message_" stays as it is.

A test should launch each of the three paths with an application context and confirm that Container starts with the expected "__message_" extra and no exception.